The adapters' calls for showing a title's rating, as stars in a rating bar and as footer text, go through helpers with opaque one-letter names (`MediaRatingUtils.c`, `RatingAndDialogUtils.f`). Readers cannot tell what a call does without opening the helper. Give them names that say what they show, and keep the behaviour the same.

In this adapter's bind code, each card calls `MediaRatingUtils.c(item, 2.0F, ratingBar)` and then `RatingAndDialogUtils.f(item, footerText)`. Nothing at the call site says that these fill in the vote average. The `2.0F` argument is probably the divisor that turns a 10-point average into stars, as the countdown timer does by hand with `getVoteAverage() / 2.0F`. I'm naming both helpers `showVoteAverage`. They live in different classes, so sharing the name causes no clash, and the arguments stay the same.

This is a rename only. Every caller has to move with it: the other media adapters, the grid and top-list adapters, and `UnlockCountdownTimer`, which at the same time renames `DialogBackgroundUtils.a` to `paintBackground`. No old names should remain anywhere in the project. A test should pin down that the rating bar and footer text show the same values as before for a known vote average.